Adapters and custom views cast the result of view lookups by hand, for example `(SwipeRevealLayout) viewHolder.getView(...)` and `(TextView) this.findViewById(...)`. The compiler already infers these types, so the casts only add clutter and, in places, a needless import. We want these lookups written without the redundant casts across the code base, with no change in behaviour. This keeps the code easier to read and quiets IDE "redundant cast" warnings.

In `AlbumAdapter.convert`, the swipe layout is cast to `SwipeRevealLayout` before it goes to `binderHelper.bind`, and the ad frame is cast to `FrameLayout` before it goes to `loadNativeAds`. `BaseViewHolder.getView` is probably generic in its return type, as `findViewById` is. If so, the target type is inferred from the parameter of `bind` and of `loadNativeAds`, and both casts do nothing. Once the first cast goes, the `SwipeRevealLayout` import has no other use in this file and can go too.

I keep the logic exactly as it is. Binding stays keyed by `item.getId()`, and the ads still show when `id % 5 == 1` and are hidden otherwise. The one risk is overload resolution: if `bind` or `loadNativeAds` had overloads taking other view types, dropping a cast could make a call ambiguous. A compile catches that, and I should still glance at those signatures. The same cleanup applies to other adapters and views that cast `getView` or `findViewById` results, such as the font and color tools. No new test is needed beyond a clean build and the existing behaviour staying the same.